The notification test only checks that the postponed-round notification is posted with the right text and a tap action. On Android 13 and later such a notification stays hidden unless the app targets 32 or lower or holds the notification permission. The test should also confirm the notification can actually be shown to the user.

The test in StartTest reads the notification with id 0 from the shadowed NotificationManager. It checks that the text is "Jornada 3 aplazada" and that contentIntent is set. That proves the app posted something. It does not prove a user on Android 13 or later would see it, because the system suppresses notifications there unless the app targets API 32 or lower or has been granted POST_NOTIFICATIONS. A manifest that lacks the permission, or a raised targetSdkVersion, would slip past the current assertions.

I'll keep the existing checks and add one assertion. It reads the Robolectric application from RuntimeEnvironment and passes if its applicationInfo.targetSdkVersion is at most 32, or if checkSelfPermission for Manifest.permission.POST_NOTIFICATIONS returns PERMISSION_GRANTED. I accept either condition because both are valid ways for the notification to be visible, and requiring only the permission would fail needlessly on a lower target. Whether the manifest actually declares the permission still needs a look. The new code needs imports for Manifest, PackageManager and assertTrue.